The base fragment's online check fetches its context and then ignores it, asking a static helper on the activity class instead. It should check connectivity with the fragment's own context. It should also read preferences through the activity's main preferences accessor so every screen gets the same data.

Today `isOnline()` in MtripBaseFragment calls `getContext()`, discards the result, and returns the static `BaseMtripActivity.isOnline()`. So the context it bothered to fetch plays no part in the answer. The activity's API is being reshaped: it now has an instance `isOnline(int)` that shows an error, and `getAppPreferences()` becomes just an alias of `getPrefs()`. I'll have the fragment ask `AppUtils.isNetworkConnected(getContext())` directly. That keeps the check silent and tied to the fragment's context. Routing through `checkNetworkOrShowError` instead would pop an error, which the plain boolean should not do.

In `onCreate` I'll call `getPrefs()` rather than the alias. The cast still assumes a BaseMtripActivity host. `getContext()` can be null if the fragment is detached, so whether `isNetworkConnected` tolerates null still needs a look. A test should pin down two things: `isOnline()` follows the real connectivity state, and `activityData` equals the activity's `getPrefs()` after `onCreate`.